Opening the avatar screen, the hub, or the role-select view when the account has a stored photo freezes the UI until the icon download from iconUrl finishes. A slow or unreachable server hangs the whole screen. The screens should open at once and show the fallback board bitmap. The downloaded icon should replace it when it arrives. A failed download should simply leave the fallback. Separately, the avatar upload should try the next server when connecting or sending fails, instead of giving up on the first error. The picked-photo stream should also be closed after decoding.

Right now AvatarActivity, for icon types 100 and 101 with a non-empty iconUrl, starts a daemon thread running NexAppLoadRunnable and then calls join() on it. The download is therefore effectively synchronous on the UI thread. Only then does the fallback check set NexApp.userIcon to GameState.boardBitmap if nothing came back. Xa_lg and RoleSelectView follow the same start-then-join pattern. The join is the cause of the freeze. Dropping it alone is not enough, because the runnables write NexApp.userIcon, or owner.iconBitmap, from the worker thread. That write would race with the fallback assignment and with drawing.

So I drop the join and set NexApp.userIcon to null before starting the thread. That way the fallback check reliably applies boardBitmap while the download runs. The runnables post a result to the activity's handler only when loadBitmap or getBitmap returns non-null. NexAppLoadRunnable then calls showCurrentIcon on the UI thread, so that method can no longer be private. RoleSelectView's iconSprite needs package access, so IconDownloadRunnable can assign the bitmap and invalidate. I rejected a timed join or a progress dialog, because both still block the screen. Posting through the existing handler keeps every write to shared state on the main thread. One edge case needs a look: the fallback assignment runs before a download could finish. A null result leaves boardBitmap in place, which is the wanted behaviour.

In the upload loop, an error while reading the reply already continues to the next server, but it leaks the connection. I disconnect it there. An exception while connecting or writing the body is currently rethrown, which ends every attempt. I print it and continue instead, matching the reply-error path. In onActivityResult, the InputStream from openInputStream is never closed, so I hold it and close it after decodeStream.

Tests should hold the image loader behind a latch. They should assert that the hub and AvatarActivity come up before any download has finished. After releasing the latch, userIcon, or the role view's iconSprite, should show the photo's pixel. After an upload, the screen's photoSprite should end up showing the same bitmap as NexApp.userIcon.